When fetching a book by its ID or a student article by its article ID, an empty or unusable server response is dropped silently. The caller is never told, so screens can wait forever. These lookups should report an error to the callback instead.

In the two response handlers, the code trims the result, parses it with Gson into CwBooksByBookIdBean or CwStuArticlesByArticleIdBean, and calls onSuccess2 or onSuccess4, but only when the guarding condition holds. That guard probably checks that the callback is non-null and the result is non-empty. When it fails, the method simply returns. So a blank response never reaches the caller. Neither the success path nor onError fires, and any loading state stays stuck.

I'll add an else branch that, when a callback exists, calls onError with ObservableManager.ERROR_0x0104. The explicit callback != null check keeps the null-callback case a no-op, as it is now. I'm reusing an existing error code rather than inventing a new one. It's worth checking that other handlers in this class already use ERROR_0x0104 for this same empty-result case, so the codes stay consistent. A test should feed an empty result and assert that onError receives that code and no success method is called.